The mobile app module no longer builds against the current core and UI modules. On resume, the mobile main activity reads in-app purchase state from the application object, but the application has no such state to offer. Separately, the app-state handler, SSE engine and media config providers are now reached through their singleton instance, and the application still calls them the old way. The application should expose a single purchase-state holder for its whole lifetime and initialize these providers in the same order as before.

Today the application's onCreate sets up global providers in a fixed order, and the comments say that order matters. AppConfigProvider comes first, then AppStateHandlerProvider and AppDictionaryProvider. SseEngineProvider is set only after masterBrain.initialize, because SSE events go to masterBrain.onAction. MediaConfigProvider comes last, because it wraps backGroundServiceManager. Those three providers are now accessed through INSTANCE, and the mobile activity already calls SseEngineProvider.INSTANCE.getSseEngine(). That suggests they are probably exposed as Java-style singletons, so the static-looking calls here no longer resolve. I will change each call to go through INSTANCE.initialize and keep every call where it is now. The ordering comments stay true only if no call moves. AppConfigProvider and AppDictionaryProvider keep their current form. I still need to check whether other callers in the project use the old access style.

The second need is the purchase state. The mobile activity expects the application to hold a purchase-settings object that it can read on resume. I will add it as a plain val, created when the application object is built. It needs no context and does not depend on onCreate, so it exists before any activity can ask for it. A lateinit set in onCreate would add an ordering risk and gain nothing. A new instance per access would lose the state that the activity's check records.

A test should confirm three things. The same purchase-settings instance is returned for the whole life of the application. Before any check has run, it reports that the purchase info still needs fetching. The three providers are initialized after their dependencies: the SSE engine after masterBrain, and the media config after the background service manager is bound.